The local autosuggest data source extends a base class with an unclear name, `a` from package `e.o.a`, and so do several sibling local data sources. Readers cannot tell what this superclass is or does. It should extend the asset-backed SQLite helper by its real, readable name, with no change in behaviour.

Today NeighborhoodAutoSuggestLocalDataSource extends `a` and implements NeighborhoodAutoSuggestDataSource. From how the sibling data sources use it, `a` supplies what SQLiteAssetHelper supplies: it takes a database name and version and hands back getReadableDatabase. Here those values are DATABASE_NAME "PririlinAutosuggest.db" and DATABASE_VERSION 5. The cryptic import hides that dependency. I'll point the import and the extends clause at com.readystatesoftware.sqliteasset.SQLiteAssetHelper and leave the constants and the interface as they are. I'm not adding a local wrapper class, because the library type already says what is meant.

TransportLocalDatasource and CurrencyCountryLocalDataSource need the same swap, and probably other data sources do too. I still need to check that the build pulls in the sqliteasset library. I also need to check that the constructor's super call and any upgrade-related calls line up with SQLiteAssetHelper's signatures. A test should confirm that the data source opens the bundled autosuggest database at version 5 and still returns city suggestions.